Every time the checkout address step reloads its address list, for example on each return from adding an address, it starts a fresh set of network threads. Reloading the list should leave the number of live network threads unchanged, so repeated visits no longer leak threads.

Today `loadAddresses` in `AddressCheckout` calls `Volley.newRequestQueue(getContext())` on every call and adds its one request to that queue. The queue is never stopped, so its dispatcher threads stay alive. The step probably reloads on each resume, which is what the test's pause/resume loop simulates, so every return from adding an address leaves another set of `NetworkDispatcher` threads behind. The fix is to keep one queue on the fragment, made lazily on the first load, and to stop and clear it in `onDestroy`. I prefer this to stopping a queue after each response, because that would tear down threads while a response might still be pending.

The swallowed-exception behaviour stays as it is, so the doc comment only needs its queue clause changed. The test reaches the address step through the cart, waits for the list to show one row, and counts `NetworkDispatcher` threads. It then pauses and resumes three times and checks that the count has not grown.